When the map zooms out of a layer's zoom range, the layer hides, but load tasks posted during the last half second still run afterwards. They can load or show data for a range the user has already left. Leaving the range should stop any pending delayed loads so the layer stays hidden.

Right now, when the zoom is inside [startZoom, endZoom) (or endZoom is zero or below), the controller posts createLoadTask with the current visible LatLngBounds through handler.postDelayed with 500 ms. Outside the range it just calls hideLayer. The comment already admits that tasks posted earlier are not cancelled. So a load queued just before a zoom-out can still fire after hideLayer and bring the layer back, or do work nobody needs. I can't cancel the Runnable itself because createLoadTask makes a new one each time and I don't keep a reference. So I tag every post with a private token object, using postAtTime with SystemClock.uptimeMillis() + 500, which is the same delay as postDelayed. On the out-of-range path I call removeCallbacksAndMessages(loadToken) before hideLayer.

The token is per instance. That keeps the cancel from wiping out other callbacks a subclass may post on the protected handler, which passing null would do. Inside the range, stacked loads still pile up as before. I'm only changing the exit path. A test should post a load and then move the zoom out of range within 500 ms. It should check that the load never runs, and that in-range loads still run after the delay.